The Kits utility helpers are reached through several inconsistent names for the same job. Converting dp to pixels alone goes by dp2px, dpToPxInt and a bare one-letter a. Screen width, string lookup, toasts and emptiness checks have the same problem. The library is moving to a single naming scheme, so every caller, including the home fragment's title arrow and badge layout, needs to use the consistent names without any change in behaviour.

In FragmentHome, the layout callbacks place mIvSubArrow and mIvRecomArrow 4dp past the title width, and they shift mSubAnimLayout 8dp left of the title's right edge. All three go through Kits.Dimens.dp2px. The helper surface is being unified on dpToPx. The other callers show the pattern: dp2px, dpToPxInt and the opaque a all become dpToPx, screenWidth and getScreenWidth become getMetricsWidth, and the Res, ToastUtil, Empty and NonEmpty calls get one name each. In this file the only fix needed is swapping the three dp2px calls for dpToPx. The margin arithmetic stays exactly as it is. The h / 2 bottom margin does not touch the helper and is untouched.

I'm renaming call sites rather than keeping dp2px as an alias, because the aim is a single vocabulary. Leftover aliases would let the drift come back. The risk is rounding. dp2px and dpToPx need to return the same int for whole-dp inputs like 4 and 8, otherwise the arrow and badge shift by a pixel. A check should confirm that dpToPx(4) and dpToPx(8) match the old values at density 3, which the comments give as 12 and 24. It should also confirm that no dp2px references remain anywhere in the project.